The shared math and random helpers have names that hide what they do. The square-root helper is only meant for inputs already lifted by 10 bits, and random integer picks go through two differently named helpers. Several other helpers, such as the one whose name suggests fuel but sets world width, mislead readers. I want every caller to use names that say what each helper does, with game behaviour unchanged.

In DirtField, both the crater carve and the transparency ring use the same distance trick. They shift the squared distance (dx*dx + dy*dy) left by 10, take the integer root through TextMetrics.sqrt, then shift right by 10 so the radius stays in whole pixels. Calling that helper plain "sqrt" suggests a general root, but the call sites treat it as a scaled-precision routine, so I am renaming it to sqrtScaled. The texture pick for generatedTextureId uses TextMetrics.randomInt between level values 20 and 21. Other code calls TextMetrics.random for what looks like the same job, so I am probably folding both into randomRange.

This is purely a rename. The shifts, the `dist < sR` comparisons and the level value indices stay exactly as they are. I am renaming rather than adding aliases, so a stale caller fails to compile instead of drifting. Every other caller of these helpers across the project has to move at the same time. Comments that still name the old helpers need a look too. A test should confirm that carved crater shapes and the chosen texture range come out identical before and after.